NamedCallback hands its result category to the callback through a roundabout companion helper that starts from a default category, rather than getting it straight from the public AuthCategory type. It also implements the generic message handler contract. It should be a name-request handler, and the category for its fixed name should come straight from AuthCategory.

Today NamedCallback implements MessageHandler, and its handle(id, callback) ignores the id. It calls callback.onResult with the fixed name, a fresh empty HashMap, and a category from AuthCategoryCompanion.resolve(AuthCategoryCompanion.Defaults.defaultCategory, name). That indirection through a companion and its default is unclear and ties this class to an internal helper. The public com.fensatia.sdk.AuthCategory already has fromString(name). I will call that directly so the mapping lives in one place.

Before switching, I still need to check how fromString treats names it does not recognise. The old path passed a default category in, and the behaviour for unknown names may differ. I am also moving the class to NameRequestHandler. Its handle signature must match the existing (long, Callback) method, and every place that registers this class as a MessageHandler needs updating. A test should check that handle passes the name through unchanged, passes an empty map, and passes the category from AuthCategory.fromString for both known and unknown names.